The local variable names in this code-login activity do not follow the naming style we want for this screen. This covers the masked phone number shown in the value view, the send-code request, the login request body and its request, and the user-info request. Please rename these locals so the screen reads consistently with that style, and so future readers see one vocabulary for request objects and request bodies. Behaviour must not change at all. The masking, the send-code call with type 0, the login fields and the subscription handling should stay exactly as they are.

Right now the activity reads `key_mobile` from the intent and builds a masked string from the first three characters, "****", and characters 7 to 11. It stores that in `maskedMobile` and puts it into `binding.valueView`. The click handler on `unitView` builds a send-code observable called `sendCodeRequest`. The login path fills a `HashMap` named `params` with mobile, type "1", code and device_id, then subscribes to `loginRequest`. `fetchUserInfo` subscribes to `userInfoRequest`. Every one of these is a local `val`, used only inside the block where it is declared.

The need is naming only. I am moving the locals to the style this screen should use. The request observables become `fetchCodeEntity`, `loginEntity` and `infoEntity`. The request body map becomes `entity`. The masked display string becomes `formatedMobile`, keeping that spelling. I am not touching the `mobile` field, the `disposables` handling, the `showLoading` call, or the anonymous `ApiObserver` subclasses. The rename could have gone further, into `onNext` and `onError` or the observer type parameters, but that would widen the change beyond locals. It would also risk altering overrides, which must keep their signatures.

Each name has to change at its declaration and at every use. If I miss one, the build fails, so the compiler catches it. None of these names reach outside the class, so I expect no other file to need edits. The comments next to the values are left alone: the one on the literal 0, the one on type "1", and the one about when the loading indicator starts. They describe values, not variable names, so they stay accurate. I also have to make sure `entity` does not shadow anything in the login method's scope. That still needs a quick look at the method's other locals and parameters, such as `code`.

Because nothing behavioural moves, a test should pin down that behaviour stays the same. With a mobile such as an 11-digit number, the value view should show the first three digits, four asterisks and the last four. The send-code call should still receive the mobile, 0 and the device id. The login call should receive a map with exactly the mobile, type "1", code and device_id keys. Existing UI or unit tests covering these paths should pass untouched.